The test driver for the Android app can only click views by resource id, so tests and scripted step lists cannot tap list rows, dialog buttons or menu entries that have no stable id and are only recognisable by their visible text. Tests that need a signed-in session also repeat the same login typing every time, and they cannot check what the stub server now holds without poking at its internals. I want the driver to click by visible text in step scripts as well, and to offer a ready logged-in start plus a plain HTTP read of the server.

Today AppDriver drives the UI by resource id. The click and menu methods look up an id name through getIdentifier, and step() accepts type:ID=TEXT, click:ID, menu:ID, back, wait:MILLIS and shot. Anything created at runtime, such as adapter rows or AlertDialog buttons, has no id a test can name. Dialogs are a second problem: they live in their own window, so a search of the current activity's decor view will never find them.

I'll add clickText, which searches the latest dialog from ShadowDialog first, when it is showing and has a window, and then falls back to the current activity's decor view. The search is a depth-first walk that skips any view that is not VISIBLE and matches a TextView whose text equals the given string exactly through contentEquals. I'm choosing exact match over substring on purpose, because labels like "OK" would otherwise hit unrelated text. Row text often sits on a non-clickable TextView inside a clickable container, so after a match I climb parents until I reach a clickable view, then call performClick and settle like the other actions do. If the climb reaches the root without finding a clickable view, it clicks whatever it stopped on, which is acceptable. No match throws IllegalStateException and names the current activity class, so a failing script says where it was. I also need a "text" case in step() and an updated javadoc listing. Splitting on the first colon only means that text containing colons still works.

loggedIn(username, password) wraps start() and fills txtLogin and txtPassword, ticks checkBoxAccept and clicks btnLogin. Those ids probably match the login layout, but I should confirm them. serverGet opens an HttpURLConnection against server.baseUrl() plus the path. It reads the error stream for status codes of 400 or higher, returns "" if that stream is null, and always disconnects. That gives tests the same view any client has, without depending on StubServer internals.

Tests should pin down several things: a dialog button can be clicked by its label while the activity beneath has the same text; hidden views are ignored; a click on a row's inner text reaches the clickable row; a missing text throws with the activity name; the "text:" step works; and loggedIn leaves the app past the login screen.